Job 14 covers events that happen inside a live room, but today its test only covers red packets: a viewer in the room sees a packet pop up and grabs a share. The room's missions are not covered at all. A viewer who completes a mission in a room, such as simply entering it, should see that mission's prize waiting in the room's mission tab, be able to claim it, get the prize added to their balance, and see the row change to claimed. This flow needs to be covered so that regressions in mission rewards are caught.

The room events test currently has one scenario. A sender sends a red packet in a live room. The viewer's balance rises by 100 divided by Store.RED_PACKET_SHARES, a toast starting with "抢到红包" appears, and the sender ends at zero. The class Javadoc describes only that. The other kind of room event Job 14 cares about, missions paying out from the mission tab, has no test. So I am adding a second test and widening the class comment to name both.

For the scenario I pick the simplest mission to trigger: entering the room. I register a fresh viewer ("13800000016"), save the login through CommonData.saveUser using LiveRoomTest.login, and build RoomLayoutInitActivity with Robolectric. The intent carries only the "roomId" extra, set to host1's room. I believe that is the extra RoomNavigator.openRoom puts, but I should confirm it is really the only one. Then I wait for room.roomData.isReady before touching the UI. Otherwise the mission tab might open against empty data. After that I click R.id.live_tab_mission and pick up the RoomMissionDialog through the existing dialog(...) helper.

Finding the claim button is the awkward part. The dialog holds child fragments, one per tab presumably, and each fragment has a RecyclerView with id recycler. Each row has a name view, ivp_goddness_tv_name, and a button, ivp_goddness_btn_obtain. I could reach into an adapter or the mission model. I prefer to walk the rendered rows and match on the visible name "进入直播间", because that checks what the user actually sees. A row only exists once the mission list has loaded and the RecyclerView has laid it out, so the lookup sits inside await. The helper must also cope with fragments whose view is still null, and with lists that have no children yet. Matching uses contentEquals on the CharSequence, so spans or builders still compare correctly. I return the last matching button. That is fine because names should be unique within a tab, though two tabs listing the same mission would still need a look.

Before the claim, the button text should be exactly "领取(1/1)". I click it and wait for the viewer's virtualCurrency to reach 5. That amount depends on the stub server's mission data, which probably defines this prize in Store. If the stub does not yet model missions or the claim endpoint, that part of the server needs to change too. Finally I look up the row again rather than reusing the old TextView, since the adapter may rebind or replace the row. I wait for the text "已领取(1/1)".

To support the helper, the test needs imports for View, TextView, Fragment, RecyclerView, RoomLayoutInitActivity and RoomMissionDialog. The @Config instrumentedPackages list covers only the mobile and gift2 packages. Whether the chatroom activity loads any native library that needs the same no-op treatment still needs a look. The existing @After teardown stays as it is.